The single-line text field in the additional form fields list misbehaves when views get recycled while scrolling. Typing in one field can overwrite values in other rows, because the watchers from earlier binds stay attached. If a user clears a field, the old value stays in the model, so it can't be emptied. Non-currency fields also get an incomplete input type. Each field should write only to its own row, and clearing it should be saved.

Right now `TextViewHolder.bind` sets the hint and the text, then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time. Nothing removes the earlier watchers. A recycled holder therefore gathers watchers, and each one captured an old `position` and `elements`. An edit writes into every row this view has ever shown. Setting `inputText.text` during bind can also fire the stale watchers. That is probably where the cross-row corruption comes from. The watcher's guard is `!s.isNullOrBlank()`, so an empty or whitespace-only field is never written back, and the old value survives.

I'll keep a reference to the current watcher as a field on the holder. In bind, I remove that watcher before assigning the text, so the assignment doesn't trigger it, then attach the new one and store it. Another option is a single watcher that reads the current position and list from fields. That is also valid, but removing and re-adding stays closer to the existing structure. I'll relax the guard to `s != null` so clearing writes an empty string, which also means whitespace-only input is now stored. Consumers of `value` may need a look if they assumed it is never blank.

Separately, the non-currency branch sets `TYPE_TEXT_FLAG_CAP_SENTENCES` without a class, so I'll combine it with `TYPE_CLASS_TEXT`. Tests should check three things. Rebinding a holder to another position and typing changes only the new row. Clearing a field stores an empty string. Bind itself doesn't write the set text into the previously bound row.